The user profile screen no longer builds. The presenter, list adapter, base post-list fragment, menu and goal item models, dialogs and avatar loader it uses now expose properties and renamed parameters instead of the old getters, setters and argument names. Some callbacks also have new signatures. The fragment needs to compile against these APIs without changing how the profile behaves. That covers like redraws, user-id precedence, goal editing, avatar upload and short-link sharing. The gamification and short-link streams each need to be observed while the screen is resumed.

The fragment still talks to its collaborators through the old accessor style. It calls presenter.getUser(), setUser, setUserId, setLocalRouter, getEnableEditMode and getCurrentUser. It configures the adapter through setMe and the set…ClickListener methods, and calls setFilterControlListener and getTypeSortingByType() on the base class. BottomSheetMenuItem is built with icon, textId, textColor and onClickListener, and GoalDisplayItem with isSelected and onClickListener. None of these line up with the current declarations, so each use becomes a property access or a call with the new named arguments: iconResId, titleResId, colorResId, id, selected and onClickGoal. The same goes for changeLikeState(item = …). One thing I notice but am not touching here: the argument now named colorResId still receives an already resolved colour from getColor, so it needs a look to see what it expects.

Some signatures move in the other direction. setData now takes a read-only List, matching ABaseCommentListFragment. The simple-item listener receives a nullable TypeItem. The whomeQuestion parameter of showDialogChoseCategory becomes non-null. setGoalList wants a mutable list, so the goals get copied with toMutableList. Going the other way, getFirstVisibleItemPosition(), getScreenNameForSharing() and the layout-type lookup are now plain calls. The layout-type lookup reads through getInt(TYPE_LAYOUT_USER_PROFILE_POSTS_KEY, 1001), keeping the 1001 fallback.

The profile also hits a member conflict. generateShortDynamicLink has a body in both ABasePostListFragment and the view interface, so Kotlin requires an explicit override. PagePopularListFragment already delegates with super<ABasePostListFragment>, and I follow that. Because this fragment is a Moxy view, I also mark the override with SkipStrategy so the call isn't stored in the view state and replayed on reattach.

Several inline lambdas and empty anonymous objects no longer fit the declared types. The dismiss listeners for the goal and whom-question dialogs, the image-picker result, the avatar loader's onStopClickListener and the second argument of ReferralQrDialogFragment.newInstance now take named types. I use small classes for these: ChangeGoalDismissListener, WhomQuestionDismissListener, ImagePickerCallback, AvatarUploadStoppedAction and BlurToggleListener. The last three take the fragment, so viewModel and loggerAnalytics go from private to internal so those classes can reach them. For the QR dialog, the old lambda shared the link through shareText. I need to confirm that the listener taking its place still lets the user share the QR link.

There is one real defect too. The two repeatOnLifecycle(RESUMED) blocks both call onObservablesResumed(binding), so the same work is collected twice and one stream is never observed. I split them so one block collects gamification and the other observes short-link generation. That way the link shown in shareLink actually updates after viewModel.generateShortLink.

Everything else has to stay as it is. The parcelable User from USER_KEY is applied first. If USER_ID_KEY is present, it still sets userId and replaces the user with User(id), so the id wins. The like item is redrawn only when changeLikeState returns true. isMe is set before setData so items bind knowing ownership. Tests should pin down exactly these points. They should also check that both lifecycle collectors run: resuming the screen updates the share link and the gamification view. The filter listener should still pass typeSortingByType.value and typeSortingByTime to loadUserPosts. Finally, the rate button stays hidden when there is no currentUser.